On the user registration screen, several things misbehave. A refused SMS code request is sent again on its own with whatever name and phone are in the fields, instead of telling the user it failed. After a code is verified, the code button stays stopped, so the user cannot ask for a new code if registration then fails. The countdown can outlive the closed screen. The key handler also swallows every key, so volume keys do nothing. Failures should be reported once, the user should be able to retry, and keys other than back should behave normally.

Right now the handler's SMS_GETCODE_FAIL case just calls getSMScode() again. A refused request, for example one with a bad phone number, therefore goes straight back out with whatever the fields hold at that moment. That can loop and never tells the user anything. I'll show a "获取验证码失败" toast instead and not resend. In SMS_SUBMITCODE_SUCCESS the code already cancels codeTimer before usersRegister(), so the countdown cannot re-enable the button behind the progress dialog. But nothing restores the button either. I'll reset mTextCode's text to "获取验证码" and put codeClickListener back on it, so that a failed registration leaves a usable button. onDestroy unregisters the SMS handler but leaves codeTimer running, so I'll cancel it there too, guarding against null as the other cancel does.

onKeyDown returns true for every key. Returning true only for KEYCODE_BACK and otherwise delegating to super.onKeyDown keeps the back behaviour and gives volume and other keys their default handling. A test should type a name and a malformed phone such as "1380000", tap the code text, and expect the "获取验证码失败" toast rather than another request. If feasible, it should also check that after verification succeeds and registration fails, the code button is clickable again.